The settings page fragment is not wired to the real AndroidX Fragment and Material component APIs. Its view-building method has an unclear name and lacks the saved-state parameter, so it probably is not the override the framework calls, and the page never builds its layout. The context lookups and the FPS toggle group calls also go through unclear members rather than the library's public methods. The settings page should create its view through the standard lifecycle callback and use only the documented Fragment and toggle-group calls, so it builds against the current libraries and shows and saves the user's settings.

Today the fragment builds its layout in a method called t that takes only an inflater and a container. It gets the activity for SharedPreferences through H(), the context for the version dropdown's ArrayAdapter through I(), and the context for SettingsUtil.init through i(). On the FPS toggle group it adds the change listener straight into a field named e and selects the starting button with b(id, true). None of these names clearly match the public Fragment or MaterialButtonToggleGroup API. Against the real libraries the @Override on t probably does not compile, and if it did, nothing would call it, so the settings page would stay empty.

The fix is to move the body into onCreateView(LayoutInflater, ViewGroup, Bundle) and change each unclear call to its documented counterpart. For the activity and the adapter context I use requireActivity() and requireContext(), because the view cannot be built without them and a clear failure is better than a null further down. For SettingsUtil.init I use getContext(), which keeps the call's current meaning; inside onCreateView the fragment is attached, so it should not be null there. It still needs a look whether SettingsUtil handles a null context. On the toggle group I use addOnButtonCheckedListener and check(id). I prefer these to reaching into the group's internals, because the public methods keep the group's single-selection bookkeeping right. The listener classes in a6 already implement the standard interfaces (OnButtonCheckedListener, OnClickListener, TextWatcher, OnItemClickListener), so they fit the public registration calls as they are. The new parameter needs the Bundle import. I also import SharedPreferences, probably for the prefs field that those listeners read through owner.prefs.

One edge case matters. The comment before loadSettings says the listeners are attached afterwards, so loading does not fire handlers. That holds for the first load. But ButtonClickListener's restore case clears prefs and calls loadSettings again, and by then ToggleGroupListener is registered. check(id) will then fire onButtonChecked with isChecked true, and the listener writes the chosen limit under all three keys. After a clear, loadSettings falls through to fpslimit_60. So restore stores 60 again, which matches what a fresh load would read, but the data is no longer just cleared. I should check whether the text watchers on the chat fields do the same thing when setText runs during a reload.

Beyond this file, the fragment's superclass and the toggle group type need to be the real androidx and Material ones for these calls to resolve. Any other place in the project that still calls t, H(), I() or the group's e field probably has to change as well.

Tests should check several things. Inflating the fragment reaches onCreateView and the version dropdown has both entries. A stored FPS value leaves the matching button checked after load, and an unknown value leaves fpslimit_60 checked. Picking a button afterwards writes the limit through ToggleGroupListener. Running restore leaves the toggle group and stored values consistent with a fresh load.